Several screens, including the video-call opponent search, use a shared helper class and an HTTP request queue whose names say nothing. Calls like `gw.e = this`, `gw.H()`, `gw.l0(...)` and `TransferThreadPool.Y(ctx).a(request)` are hard to follow. The queue is also imported from a package path that has nothing to do with this app's networking, which misleads readers. I want these helpers and the queue to have descriptive names and to live in the app's own packages, so that the search, splash and partner screens read clearly. Runtime behaviour must not change.

In the opponent search screen, onCreate stores the activity in the static field `gw.e` and then clears the BUSY flag. Three places build a search or header request and hand it to `TransferThreadPool.Y(context).a(...)`: the delayed search, the blocked-status check and the second search path. Session creation passes `gw.H()` as the caller id into `QBRTCSessionDescription`. Teardown calls `gw.l0(getApplicationContext())` inside a try block before it reads the current user's id. None of these names tells the reader what the call does. The queue's import path also points somewhere unrelated to this app, so a reader has to open each class to learn that `Y` hands back a shared queue and `a` enqueues a request.

Nothing is actually broken. The problem is only readability. The helper class already carries a doc comment that lists its jobs: theme colours, dp sizes, native-ad areas, profile values, the network check, the caller id and the DeviceInfo set-up. So the meaningful names are already clear. I will move the helper class into `app.util` as `AppHelpers` and give each member the name its comment implies. That means `searchScreen` for the open search activity, `callerId()`, `setUpDeviceInfo(...)`, `loadNativeAd(...)`, `themeColor`, `dpToPx`, `isLightColor`, `profileValue`, `isNetworkAvailable`, and `loadingNativeAd` for the ad in flight. The queue moves under `app.net.http.toolbox`, with `getInstance(context)` and `add(request)`.

I could add readable wrapper methods and leave the old names in place. That would leave two spellings for every operation, and the unclear ones would keep spreading. A straight rename is better, because the compiler then finds every caller I miss. That makes the change wide, though. SplashScreenActivity calls the DeviceInfo set-up and enqueues two JSON requests. VideoCallSearchPartner enqueues its search and id requests and loads the native ad. `NativeAdLoadListener` probably reads the static ad field to decide which ad to render, so it has to switch to `loadingNativeAd`. Other screens that use the colour, dp or profile helpers still need a look, and the whole project must compile with no reference left to the old package or the old member names.

The edge cases here are about keeping behaviour identical rather than fixing anything. `searchScreen` must still be assigned at the same point in onCreate, before the BUSY flag is reset, because other code probably reaches the search activity through it. The DeviceInfo set-up must stay inside the same try block in teardown, so that a failure there, or a missing currentUser, is still printed and not thrown. The same Volley-style request objects and listeners must keep going through one shared queue instance, and only the method names may change. I will also check that no reflection, ProGuard keep rule or manifest entry refers to the old class paths, since a rename would silently break those.

In this file, the import block loses the two old imports and gains `app.util.AppHelpers` and `app.net.http.toolbox.TransferThreadPool`. The call sites change name only, with the same arguments and the same listeners. The comments around the session storage and the blocked-flag check stay accurate as they are.

A test should pin down what the renamed calls still do. `TransferThreadPool.getInstance` should return the same instance for repeated calls with the same context, and `add` should enqueue the request it is given. `AppHelpers.searchScreen` should point at the activity after its onCreate. The session description should carry the id that `callerId()` returns. A plain build of every module is the main guard here, and a quick manual pass through the splash, partner search and opponent search screens would confirm that requests still go out and that native ads still appear.